In DateCellEditor's constructor, the focus-lost behaviour of the date editor is set with a bare 0. A comment explains that 0 means commit. Readers have to trust that comment instead of seeing the intent in the code itself. The setting should name the behaviour it means and keep leaving the cell working exactly as it does now.

The constructor calls editor.setFocusLostBehavior(0). The comment above the call says 0 is JFormattedTextField.COMMIT. With COMMIT, leaving the cell commits valid text and keeps invalid text as typed instead of reverting it. The magic number works, but it hides the intent, and if the mapping were ever misremembered the comment and the code would drift apart silently. The cleaner fix is to pass JFormattedTextField.COMMIT directly and import javax.swing.JFormattedTextField. The comment can then drop the remark about the numeric value and just describe what happens on focus loss.

The value passed does not change, so behaviour should stay identical. No other files change alongside this one. A test could construct DateCellEditor, check that the underlying editor's getFocusLostBehavior() equals JFormattedTextField.COMMIT, and confirm that invalid text survives focus loss unchanged.